The scope graph view no longer matches the classes it drives. It calls marker, control-panel and trigger-controller members by names that other graph views and the shared classes no longer use. Those views have already moved to one shared vocabulary for marker enabling, marker touch handling, the demo overlay flag and its layout refresh, and the trigger channel. This view needs to use the same members so the project builds and behaves the same across views. Marker visibility, demo-overlay decisions, touch consumption and trigger-channel marker binding must stay exactly as they are now.

Today this view toggles the marker layer with `markers.setEnabled(...)`, depending on whether `signalModel.getChannelCount() > 1` or `ScopeEngine.isRunning()`. It asks `markers.hitTest(x, y)` whether a touch should be consumed. It drives the control panel through `demoMode` and `updateDemoMetrics()`. For the trigger marker, it reads `TriggerController.instance.source` to choose between channel A and channel B. The automotive view now sets `markers.enabled` directly, and the FFT and automotive views call `markers.onTouch`. The FFT legend now uses `showDemo` and `layoutDemoText()`. Code such as `DeviceState` and `AcquisitionTask4` reads the trigger channel from `TriggerController.instance.index`. This view is the remaining user of the old names, so it needs to follow.

The fix is a straight rename at each call site, with no change in logic. I set `markers.enabled` in both branches of the existing condition and keep the if/else shape. I use `markers.onTouch(tracked.x, tracked.y)` as the early-return consumer, ahead of the overlay loop. I assign `controlPanel.showDemo` and call `controlPanel.layoutDemoText()` in `refreshDisplay`, in action 7 and in action 1404. For the trigger source I read `TriggerController.instance.index`, because the channel-selection meaning matches what `DeviceState` and `AcquisitionTask4` now use that field for. I do not take `mode`, which `ThresholdTrigger` uses for its own "source"; that field is about trigger type, not channel.

I keep the details that are easy to break. The layout refresh still runs three times around the `showFps` and demo-flag assignments, so every intermediate state is recomputed as the comment says. The demo expression keeps its precedence: `isSimulated() || isAcquiring() && !initialized`, where `&&` binds tighter. I do not add parentheses that would change it. In action 1404, the demo flag is still cleared before the layout refresh. A trigger index of 0 still binds the touch marker to `channelA`, and any other value binds it to channel B.

I still need to check that the marker-layer class exposes a writable `enabled` field and an `onTouch` that returns boolean, and that the control panel has `showDemo` and `layoutDemoText()`. Other callers of the old names elsewhere probably need the same update. Tests should pin down four things: markers are enabled exactly when there is more than one channel or the engine runs; a marker hit returns true before overlays see the event; `showDemo` follows the simulated/acquiring/initialized expression in both `refreshDisplay` and action 7; and trigger index 0 versus non-zero picks channel A versus channel B.